In SearchMainFragment's history list click handler, the computed history index is copied into a second local variable that exists only to be passed to the adapter lookup. This redundant local adds noise and should go, with click behaviour left exactly as it is.

In the history item click handler, intHistoryPosition is computed as the click position minus historyListView's header count. Inside the intHistoryPosition >= 0 guard, it is copied into historyPosition, and that copy is used once to fetch the KeywordHistory from historyAdapter's list. The copy adds nothing: it is neither reassigned nor captured by an inner class. The same kind of pass-through local is being removed in a few other classes that assign a value only to return it. So I index historyAdapter.getList() with intHistoryPosition directly.

The bounds behaviour stays the same. The >= 0 guard still sits in front of the lookup, and the analytics event still records intHistoryPosition + 1. The category check on searchtype is also untouched. I am not adding any new bounds handling. Nothing else depends on the removed local. A test, if one is written, should check that tapping the first row after the headers opens history entry 0, and that tapping a header does nothing.